From the personal information screen, a logged-in user tapping the wealth entry is sent to the licai money-assistant director page instead of their own wealth-advisor ("my wealth people") page. That entry should open the user's personal wealth page and still receive the current check value.

Today the wealth branch in the click handler of NewPersonalInformationActivity builds an Intent to LicaiMoneyAssistantDirectorActivity from the productstore package. It puts "check_value" from wealthCheckValue on that Intent and starts it. The productstore package is being rebuilt around licai CRM screens: product lists, fund company lookup and product detail. That director page is probably going away or taking on a different job, so this entry should point at MyWealthPeopleActivity in the myinfo package. That page is also a better match for something reached from the personal info screen. I only swap the target class and the import. The not-logged-in path still forwards to "1-50-1-1-1", and the "check_value" extra is passed as before.

I still need to confirm that MyWealthPeopleActivity reads "check_value" under the same key and is declared in the manifest. I also want to search for any other callers of LicaiMoneyAssistantDirectorActivity. A test should check that a logged-in tap starts MyWealthPeopleActivity with the extra, and that a logged-out tap still forwards.